The permission helper only reports whether a permission is granted, as a yes/no answer. Callers that need the actual permission status code, the same value Android's permission APIs return, cannot get it. The helper should expose that raw status while existing checks keep behaving the same.

Right now `checkSelfPermission` in `PermissionUtil` wraps `ContextCompat.checkSelfPermission` and folds the result into a boolean by comparing it to `PackageManager.PERMISSION_GRANTED`. That hides the underlying status integer, so any caller wanting to hand the value on, or to treat it the way the platform API does, has to bypass the helper. I'll have the method return the int from `ContextCompat` unchanged and note in a short comment that 0 means granted.

`isStoragePermissionMissing` currently negates the boolean. It now has to compare explicitly with `!= PERMISSION_GRANTED` so its meaning stays the same. Because the return type changes, every other caller of `checkSelfPermission` in the project breaks at compile time and probably needs a `== PERMISSION_GRANTED` comparison. I still need to look for those callers. A test should pin down that the granted and denied statuses pass through unchanged and that `isStoragePermissionMissing` returns false only when the status is granted.